Image-loading code across the view holders and image utilities refers to Glide's request types through opaque short names like `h`, `g_2`, `c_2` and `G_2`. These are unreadable and fragile. References should use Glide's real public types so the code is understandable and survives dependency changes.

Right now `PelraDorViewHolder.bindShop` builds its shop-logo options with `h()`, imported from `g0.h`, and chains `e0`, `m` and `n` with `R.drawable.im_thumb_loading`. The same unclear `h` appears in many holders and in the `GlideData`, `GlideGifData` and `GlideBitmapData` classes. Those classes also use `g_2` and `c_2`, and `RewardItemHolder` uses `G_2`, each of unclear meaning. The chained calls and the `loadUrl` signature show that `h` is Glide's `RequestOptions`. So the fix is to import `com.bumptech.glide.request.RequestOptions` and construct it directly. I won't add a wrapper or alias, because that would just put another opaque name in front of the real one.

The chained method names (`e0`, `m`, `n`) stay exactly as they are. This is only a type-reference change, so placeholder and error behaviour should not move. The other files need the same treatment: `RequestListener`, `CustomTarget`, and `RoundedCorners` with `.transform` where `q0(G_2(...))` was used. Any remaining `g0.`, `h0.` or `X.` imports elsewhere probably need a look too. A test should check that the shop logo still falls back to the loading drawable when the URL fails.